The scene classes reach dp-to-pixel conversion through several `DisplayHelper` classes in different packages (`common`, `runtime`, `helper`, `display`, `core`). Every scene should use the one shared runtime utility, so display conversion and error logging have a single home and behave the same everywhere.

In `ShopDialogRunnable`, `run()` switches on `action`. Case 0 shows the "ready, go in" tip at `DisplayHelper.dpToPx(230.0f)` pixels wide. The default case re-enables `owner.owner.backImage` and shows the "not enough" tip at `DisplayHelper.dpToPx(140.0f)`. Here `DisplayHelper` comes from `common`, while sibling scene classes import a same-named class from `runtime`, `helper`, `display` or `core`. With that many copies, it is unclear which conversion a scene actually gets, and they could drift apart.

I'm pointing every caller at `app.runtime.AppUtils`, which already provides `dpToPx` and, as `EgyptScene2` uses it, `logError`. For this file that means swapping the import and the two call sites, keeping the 230 and 140 dp arguments. Adding another wrapper would only add one more copy. Other scenes need the same swap, and `EgyptScene2` also moves to `PetSceneBase`. Once nothing references the old `DisplayHelper` classes, they probably still need a look before they are deleted. A test should check that `AppUtils.dpToPx` returns the same pixel values the old helpers gave at a known density, so tip widths and walk distances stay the same.